The auth-success screen keeps its image and text views in static fields. Static views hold onto the Activity, so every closed instance of the screen stays in memory. Each screen instance should own its own views, so that nothing lingers after it is destroyed.

In AuthOkActivity, the ImageViews for the driving licence, special goods and license photos, and the TextViews for real name and vehicle number, type, weight and length, are declared private static. A View carries a reference to its Context. A static View therefore pins the Activity for the life of the process. It also lets a stale view from an old instance be written to if a later instance runs. Dropping static and making them plain instance fields fixes both problems. Setting them to null in onDestroy would be the other route, but it is fragile and leaves the shared-state problem in place.

What still needs a look is whether any static method or inner static callback uses these fields. If one does, it will no longer compile and has to become an instance method or go through the activity. searchDriverInfoResponseBodyDto stays static for now. It is a data object, not a view, so it is outside this fix, though it may be worth reviewing. A leak check, for example LeakCanary after finishing the activity, should confirm that no instance is retained.